BaseUseCase, the shared base for our network use cases, still refers to RxJava through unclear names: a scheduler factory in `io.reactivex.e`, an observer type `c`, and a disposable container whose `a(...)` method adds subscriptions. These do not match the public RxJava 2 API, so the class is hard to read and does not line up with what callers expect. It should use the standard RxJava types and method names while keeping its current behaviour. The API base URL is also hard-coded. It should be overridable through the `melon.api.url` system property, with the current address as the default.

Right now the constructor falls back to `a_2.b()` from `io.reactivex.e` when no work scheduler is passed, and the no-arg constructor passes that same call as well. The callback scheduler defaults to `AndroidSchedulers.mainThread()`. Both `execute` overloads take a container typed `io.reactivex.disposables.a_2` and an observer typed `c<T>`. Each one builds the observable from `buildUserCaseObservable(requestParams.buildRequestParam())`, subscribes on the work scheduler, observes on the callback scheduler, and registers the result with `compositeDisposable.a(subscriber)` when the container is not null. The comment on `mWorkScheduler` says it is the `subscribeOn` scheduler for network requests, so the standard equivalent I should use is `Schedulers.io()`. The observer becomes `DisposableObserver<T>`, the container becomes `CompositeDisposable`, and registering a subscription becomes `add`.

I want a straight type-for-type swap rather than a redesign. Subclasses and callers rely on the existing signatures. I keep the parameter order, the null-scheduler defaulting, the null check on the container, and returning the observable. The only change is that the names become the public ones. `BASE_URL` stays a `static final` but is read through `System.getProperty("melon.api.url", ...)`, with the current address as the fallback. That keeps the default unchanged and lets a build or test point elsewhere without editing source. Because it is read once during class initialisation, the property has to be set before `BaseUseCase` is first loaded. Setting it later has no effect.

This does not stay local. `BaseResponseObserver` has to extend `DisposableObserver<T>`, otherwise its subclasses no longer fit the new `execute` signature. That class also calls an unclear `a_2.a(e)` in `onError`, which can simply become `e.printStackTrace()`. Callers that pass the old container, such as `UpgradeUtil`, need to build a `CompositeDisposable` instead. The permission flows in the splash and service activities use the same unclear scheduler calls and should move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `GetRequestParams` and `PostRequestParams` types that `execute` accepts should end up in their own params package, returning a fresh string map from `buildRequestParam()`. I still need to search for any other use-case subclasses or callers that reference the old names.

A test should pass trampoline or test schedulers explicitly through the three-argument constructor. It should then check that `execute` delivers items to the given `DisposableObserver`, that the subscriber is added to a supplied `CompositeDisposable` (its size grows by one), and that a null container is tolerated. A second check should confirm that `BASE_URL` uses the property when it is set before class load and falls back to the default otherwise.